The statistics monthly report screen loads its page from a hard-coded absolute address. The help screen, a home icon fallback and the index data request do the same. That address ignores the server the rest of the app is configured to use, so these pages cannot be pointed at another server, for example a local one during testing. All of these pages should follow the app's single server setting.

Today `TongjiyuebaoInfoActivity.initView` builds `helpUrl` from a fixed absolute string ending in d2s/tjyb.html and hands it to `web_view.loadUrl`. Meanwhile `NetUtil4.API` is the base address the networking code uses, and it is about to become overridable through the loser.server JVM property. Because the report URL is a literal, it bypasses that override. I'll build it as `NetUtil4.API` plus the relative path "d2s/tjyb.html". `API` ends with a slash, so the relative path must not start with one. I'm doing the same for the help page, the `HomeEntity` fallback icon and `ZhishuActivity`, which should use `API2`. A local override of the host alone isn't worth it; one source of truth is the point.

While I'm in this method, I'll drop the `setAppCacheEnabled(true)` call, which newer WebView SDKs no longer provide, in every activity that uses it. I'll also cast the `findViewById` result to `ConstraintLayout` explicitly, which probably matters when compiling against an older API level. A test should check two things. With loser.server set, the report URL should be that server followed by /d2s/tjyb.html. With it unset, the URL should match the default `API` base.